The headless app runner has no way to make a service appear on the local network, so screens that discover devices over NSD (for example an SSH host) can't be exercised from the command line. I want a step that announces a named service of a given type at an address and port, so discovery flows can be driven and inspected.

Start walks its arguments as steps: clicking, long-clicking, typing into a labelled field, pressing back, waiting, and dumping the screen. Each step is delegated to Screen. Nothing can simulate network service discovery, so any screen that lists hosts found through NsdManager just sits empty under Robolectric. I'm adding a Screen.announce that uses the NsdManager shadow. For each discovery listener registered for the type, it reports the service as found. Then, for any resolve listener the app attached in response, it reports the service as resolved with the host and port. After that it settles.

On the command line I'm taking a single NAME=TYPE@ADDRESS:PORT value, which keeps it one argument like --type. I parse it with a regex whose last group accepts digits only. Input that doesn't match the pattern fails the non-null assertion outright instead of being skipped. The header comment needs the new step with an example. A test should confirm that a listening discovery screen shows the announced service.